The cloning code that reuses an existing datatype, domain or hierarchical domain looked up by code still wraps every lookup result in an explicit cast. These casts add noise to already long lines and trigger redundant-cast warnings, which bury warnings that matter. The cloner for attributes, segments, events and subregions should read cleanly and compile without these warnings. Behaviour must stay exactly the same: when an object with the same code already exists, the first match is reused; otherwise a clone is made.

In the cloner, each of the attribute, segment, event and subregion paths follows the same pattern. It asks the object selector from the creator's handler for existing objects with a given code: selezionaDatatypeByCode, selezionaDomainByCode or selezionaHierarchicalDomainByCode. If the list is empty, or for domains if the source object is embedded, it clones via clonaDataType, clonaDomain or clonaHDomain. Otherwise it takes element zero of the list and passes it to the matching setter. In that last branch the element is cast to Datatype, Domain or HierarchicalDomain before the setter call.

Those casts look like leftovers from a time when the selector returned raw or untyped lists. The selector methods now probably return lists typed to the element they select. I still need to check their signatures, because the casts can only go if get(0) already yields the type each setter expects. If any of them still returns a raw List or List<Object>, dropping the cast there would break the build, and that method would need its own fix first. Assuming the signatures are typed, every cast is redundant. The compiler and IDE flag each one, and they make long lines harder to read.

I considered keeping the lookups as they are and suppressing the warning, or pulling the repeated selector call into a local variable so it is called once rather than twice. The second would be a real improvement, since each branch runs the same query for the size check and again for get(0). But it changes how often the selector runs. That is a behavioural difference worth its own look if the selector is expensive or has side effects. Here I only want to take out the casts and touch nothing else, so the double lookup stays exactly as it is and I remove the cast on each of the nine call sites.

The edge cases stay as before. An empty result still leads to cloning because the size check is untouched. The embedded flag on domains and hierarchical domains still forces a clone. When several objects share a code, index zero is still the one reused. Without the cast, a wrong element type would now show up as a compile error instead of a runtime ClassCastException. That is the better failure mode, and it only matters if the selector's typing is wrong. The simple-domain branch, which assigns by reference and never copies, is not part of this.

Nothing else in the cloner should need to change. Imports of Datatype, Domain and HierarchicalDomain are probably still used elsewhere in the file, for example in the cloning method signatures, so they stay. I will recompile to make sure nothing now reports an unused import.

For tests, nothing new is needed to prove the change works, since it only affects typing. It is still worth confirming there is coverage for the reuse path. Clone an attribute, segment, event and subregion whose datatype or domain code already exists through the selector, and check the clone points to that same instance rather than a copy. Also check the empty-lookup and embedded cases still give a fresh clone. If those pass unchanged, the cleanup kept behaviour intact.